When the bus booking history request comes back with no results, the screen keeps showing a spinning progress indicator and shows neither the list nor the "no orders found" message. Users with no bookings should see the spinner stop and the empty-state message instead of an endless loading state.

Right now onAPIRunningState hides both no_orders_found and bookingHistoryHolder and starts progressIndicator. Its comment says only onFetchComplete brings one of them back. onFetchResultZero calls smoothToShow on the indicator instead of hiding it. So a zero-result response leaves the spinner running with both views still hidden, and the user has no way to tell an empty history from a request that is still loading.

The fix belongs in onFetchResultZero. It should call smoothToHide and make no_orders_found visible. It should also set bookingHistoryHolder to GONE, so the empty state stays consistent even if the list was showing before. I'll also update the onAPIRunningState comment to name both callbacks that restore a view. The MESSAGE and KEY parameters stay unused. A test should drive onAPIRunningState and then onFetchResultZero, and check three things afterward: the indicator is hidden, no_orders_found is VISIBLE, and bookingHistoryHolder is GONE.